The toolbar listener on a page's web client has names that say nothing true about what it does. The field is called faviconListener, but it never deals with favicons. Its WebPageActions methods are named like user actions (onOpenUrl, onDownload, onBack, onReload, onShare), yet they fire on load events: title updates, URL changes, load start, load error and load finish. Anyone reading the call sites gets it wrong. The field, the interface methods and the related comments should be renamed to describe what actually happens. Behaviour must not change.

Right now BrowserClient holds a WebPageActions field named faviconListener, and the toolbar sets it through PageWebView.setInfoListener. The calls are confusing. In the page-started callback, the client calls onBack() and then onDownload(url). When a load finishes it calls onShare(url). On a received error it calls onReload(). From the title-updated hook it calls onOpenUrl(url). BrowserToolbar's implementation shows what these really do: set the loading title, show the url, settle title and bookmark state, show the failure title, and set the title from cached page info. The names mislead, and the comments in the class header, the toolbar and TitleBar repeat them.

I'll rename the field to infoListener, matching the existing setInfoListener. I'll also rename the interface methods to onTitleUpdated, onUrlChanged, onLoadStart, onLoadError and onLoadFinish. These mirror WebPageCallback's onLoadStart, onUrlChanged and onLoadFinish, which are already called right beside them. I considered keeping the old method names and only updating the comments, but the call sites would still lie. The interface is public, so any other implementer has to be renamed too. I need to search the project for other uses before assuming the toolbar is the only one.

Other places must change with it. PageWebView.setInfoListener assigns the field, WebPageRoot nulls it on teardown, and BrowserToolbar implements the methods. The comments in BrowserToolbar and TitleBar need updating as well. The call order stays the same: start, then url, then finish, with error from the deprecated onReceivedError. Null checks stay in place. A test should confirm that a load sequence drives the toolbar as before: loading title, then url, then the final title and bookmark state, or the failure title on error.